When a signature is captured, the reader session arms a three-minute timer that reports a SignatureTimeoutError for that transaction. The timer always fires, even when the transaction has already finished: the signature was skipped, the reader returned with no signature needed, or the session was stopped and its listeners detached. That produces spurious timeout errors for transactions that completed normally or no longer belong to a live session. The timeout should only be reported when the transaction is still waiting on a signature once the three minutes are up.

Today applyTimeout calls scheduler.postDelayed with a key built from the reader tag and the transaction id. After three minutes it unconditionally pushes a ReaderContext carrying PaymentError.SignatureTimeoutError into sink. Nothing in this class cancels that callback. So when applyReturn sees isSignatureNeeded as false and routes to the normal outcome, or the signature-skipped handler accepts its own context, the old timer still fires later and reports a timeout for a transaction that already resolved. The same happens after the teardown that removes the connection, login and screen listeners: the session is gone, but the posted callback still runs.

The scheduler has a keyed postDelayed, so cancelling by key looks like the obvious fix. I'm not sure the scheduler offers a matching cancel, though, and that needs a check. Even with one, there is a race between cancel and a callback that is already running. I'd rather keep a concurrent set of transaction ids whose timeout is still armed. applyTimeout adds the id before it posts. The callback emits only if it removes the id from the set, so removal is the atomic claim. applyReturn, on the no-signature-needed branch, and the skipped handler remove the id, and teardown clears the set. ConcurrentHashMap.newKeySet fits because the callback probably runs on a different thread from the state handlers. I leave the branch where a signature is still needed alone, since the transaction is still waiting.

There is one edge case. If the same transaction id is captured twice, two timers share a single set entry. The first timer to fire consumes the entry and the second stays silent, which seems acceptable. Tests should cover four things. First, the timeout is still emitted after three minutes when nothing else happens. Second, it is suppressed after a skip. Third, it is suppressed after a return where no signature is needed. Fourth, it is suppressed after the session stops. All four should use a fake scheduler that runs delayed tasks on demand.